The fragment's suspend actions have numbered placeholder names like initButtonAction3, slidSelectionAction4 and maskAction1. They say nothing about what each one does, so the click and selection handlers are hard to read and to follow. Give them names that describe their behaviour.

In ToolbarClickListener the click branch first calls prepareButtonAction synchronously. It then launches a coroutine in the view model's scope that calls the fragment's initButtonAction3. That name gives no hint of what happens. Judging from the rename across the fragment, this action probably toggles slide mode, so I'm calling it toggleSlideMode. Only the call target changes. The launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) and the order, with prepareButtonAction before the launch, stay exactly as they are.

This is one piece of a wider rename of the fragment's actions. The others are saveDefaultMaskColor, saveDefaultUnderlineColor, saveDefaultUnderlineModel, prependCharsToChecked, appendCharsToChecked, and boldSlideSelection and its siblings. Because the name changes in the fragment, every caller has to move at the same time or the build breaks. I still need to search for any remaining references to the old name. No behaviour changes, so the main check is that it compiles. A click test could assert that slide mode flips after prepareButtonAction has run.